ResultHandlerFunction, the shared callback whose behaviour depends on `kind`, is cluttered. Many cases start by copying a TAG, default value or Companion from some unrelated fragment or view model into a local that is never used. The file also imports a long list of classes only for those reads, or for nothing at all. This makes each case harder to read and ties the appointment package to meteo, sinistro, login, profile and traffic screens for no reason. I want those dead reads and stale imports gone, with every case returning exactly what it returns today.

Each branch of `invoke` in ResultHandlerFunction casts `obj` to its expected type and then returns a value. Case 0 and case 15 return the Boolean unchanged. Case 2 returns whether the BeneType is VEICOLO. Case 9 computes a flag from the PolizzaDTO. Case 10 returns whether the playback state is BUFFERING. The remaining consuming cases return `kotlin.Unit.INSTANCE`. Squeezed between the cast and the return, many branches assign something like `AppointmentEditDateViewModel.TAG`, `BeneHeaderViewModel.INITIAL_VALUE`, `ProfileFragment.DEFAULT_CODE`, `MeteoFragment.Companion` or `TrafficOverVoiceNotificationsFragment.DEFAULT_VALUE` to a local. Nothing reads any of these locals afterwards.

These locals are the whole reason the file imports the meteo fragments, ProfileFragment, TermsAndConditionsConsentFragment, PolizzaInfoViewModel, BeneHeaderViewModel, SinistroSummaryLicenseViewModel and TrafficOverVoiceNotificationsFragment. Some of those imports have probably had no use at all for a while. I plan to delete the dead locals and every import left without a use. I keep BeneType, the response DTOs and AciRadioViewModel, because the casts and comparisons still need them. Because the locals have no readers, deleting them leaves every cast, condition and return value as it is.

One subtlety: a read such as `MeteoBeniFragment.Companion` or `TermsAndConditionsConsentFragment.Companion` is a real field access, so at runtime it can trigger static initialization of the outer class. Primitive and String constants declared as compile-time constants are probably inlined by the compiler, so those reads cost nothing. Companion references are not inlined. I could keep the Companion reads to preserve that initialization, but nothing in these branches depends on it. The callers surely cannot expect a callback for an unrelated screen to initialize a meteo or terms fragment class. Still, I should check that none of those classes does meaningful work in a static or companion initializer. I also considered splitting the switch into separate lambdas, but that is a larger refactor and not what this task asks for.

The same pattern appears in sibling callback classes, and they should be cleaned up in the same pass. SinistroCallbackAdapter reads `SinistroContainerFragmentHost.INITIAL_STATE`, the location permissions, `DEFAULT_VALUE`, `TrafficOverVoiceResultFragment.TAG` and `AnalyticsTracker.Companion` without using them. ParentFragmentProvider3 and SinistroActionHandler2 do the same before calling `requireParentFragment()` or their view model methods, and a Kotlin file in this package has its own stale imports. Once all of these go, some constants may no longer be referenced anywhere. I will leave those declarations alone unless a search shows they are truly dead, since other code probably still uses TAGs for logging.

The edge cases stay as they are. A null Boolean in case 0 or 15 is still returned as null. A null BeneType in case 2 still gives false. A null policy in case 9 still yields the result its comment describes. An unexpected `kind` still falls to the default branch, which casts to Boolean and returns Unit. A wrongly typed `obj` still fails at the cast with a ClassCastException, because every cast remains.

A test should pin the return value for each `kind`: the identity results for 0 and 15 including null, the VEICOLO and BUFFERING checks with matching, non-matching and null inputs, the policy flag for null and for each of isSospeso and isInScadenzaTwo, and Unit for the consuming cases and for an out-of-range kind. Beyond that, a successful build with no unused-import warnings for this file is the main check.